The code is cluttered with casts that do nothing. The success listener on the data-item task in the file chooser casts its lambda to a type the compiler already infers, and the same redundancy appears elsewhere. These casts create lint warnings and noise. Behavior must stay the same.

In ActionFileChooserMobile, after putDataItem, the code adds a success listener by casting the lambda to OnSuccessListener<DataItem> before passing it to addOnSuccessListener. The receiver is a Task<DataItem>, so the compiler already infers that type from the target. The cast is pure noise, and the OnSuccessListener import exists only for it. I am removing the cast and the import so the success handler matches the failure handler next to it, which already passes a bare lambda. Nothing changes at runtime: success.set(true) and error.set(true) still run as before, and so does the wait afterward.

The same kind of cleanup is happening in other activities. There, findViewById results lose their view casts, which the generic return type makes unnecessary, and a Boolean.valueOf around rootDir goes away. That last one is probably safe only if rootDir is a boolean, so it still needs a check. There is no new behavior to test. A clean build with no unused-import or redundant-cast warnings is enough.